The session field that holds the server's "app ext" payload is named as device info. That payload carries things like update title, version code and the picsin package config, so the name misleads readers. It should be named for what it holds, consistently across the session, its callers and the tests.

Today AppSession keeps a JsonModel under the name deviceInfo, exposed through getDeviceInfo and setDeviceInfo. SessionResponseParser fills it from the appExt JSON and writes that data to the "si_app_ext" store. Readers then treat it as app ext data: shouldShowUpdate reads the version from it, the update notice reads it while starting its title from the app name, UpdateAvailableActivity takes its title from it, and GooActivity pulls getPicsinConfig from it. The name does not match what it holds. I will rename the field and its accessors to appExt instead of adding an alias next to the old name, so a single name remains.

Behaviour stays the same. In TaldetorAdLoader.showTaldetorAd and AdLoader.loadAd, a null model or a JSONException still falls back to an empty JSONObject before postAd. I will rename those locals and comments so they match. Every caller has to move together: the parser, GooActivity, UpdateAvailableActivity, SessionPipelineTest and UpdateAvailableActivityTest. The existing tests should still confirm the version code of 5, the picsin package, and the update dialog title read through the new getter.